When the my-orders screen is recreated, for example after rotation or after the process is killed and restored, it stacks fresh payment and refund fragments on top of the ones Android restores. The result is duplicated, overlapping tabs. After recreation the screen should show just the one payment tab and one refund tab.

Right now initView in MyOrderActivity always calls MyOrderFragment.newInstance(2) and newInstance(5). It adds both to R.id.content_view in a single transaction, hides refundFragment, and adds them with no tags. On recreation the FragmentManager has already restored the earlier fragments into that container. The new add therefore puts a second pair in, and the paymentFragment and refundFragment fields point at the new copies and not the restored ones. The tab switching in the @OnClick handler probably then shows and hides the wrong instances.

My fix is to give the fragments "payment" and "refund" tags when I add them. When savedInstanceState is non-null I look both up by tag and return early if both exist. If either one is missing I fall back to building and adding a fresh pair. I use tags and not IDs because both fragments share one container. A test should rotate the screen and check there are exactly two fragments, with visibility following the tabs.